In CallRecordManager, the method that collects call records between two dates uses variable names that say the opposite of what they hold. The code's own comment says every folder under the records root is a callee folder, yet the loop names it the caller folder. The file-name splitting helper also takes a parameter named as if it were a caller plus a call time, when it gets a full file path. These names mislead anyone reading or fixing the record-listing logic. Please rename them to match what they hold, with no change in behaviour.

The date-range method builds its list of CallRecordDetailBean entries by calling listDirectoryNames(), treating each entry as a callee folder, opening AppConfig.recordsRoot plus fileSep plus that name, and going through its files. For each file it calls splitFileName and getAudioDuration on the file's path string. The array is already called calleeNames and the comment says they are callee folders. Even so, the loop stores each one in callerName, callerFile and callerFiles. A reader then expects the caller, who per the splitFileName comment is the id carried in part 2 of the file name, to be the folder. That is backwards.

I am renaming callerName, callerFile and callerFiles to calleeName, calleeFile and calleeFiles, and splitFileName's parameter to filePath. That parameter is the full path from toString() on a File, and the method itself cuts off the folder part at the last File.separator. I considered also renaming the local variables further down the method, and changing splitFileName to take a File, but I am keeping this to names only so it stays clearly free of behaviour changes. The three locals are declared in the method and, from what I can see, used only inside this loop. The part of the method past the loop body still needs a look so that no old caller-named local is left uncaught; the compiler will point out any I miss.

Nothing about the logic changes. The exists() check, the listFiles() loop, the split("_", 3) limit and the re-prefixing of part 0 with the folder path all stay the same. An existing test, or a quick new one, should check that splitFileName still keeps the folder path in part 0. It should also check that an underscore in the caller id stays whole in part 2, and that the record list for a date range is the same as before.